Opening the system notification settings for the app currently goes through an unclear helper, `ab.j`, imported from a gRPC internal package. Every caller should instead use a clearly named, app-owned helper. It should open this app's notification page, or the app details page on Android versions before 8.

Right now the `SwitchedFunction0` dispatcher, in case 9, casts the target to a `Context`, calls `ab.j(context)` and then runs `onDone`. The same `ab.j` call appears in `NotificationAlertDialog` and in `NotificationPermissionAction`. Its name says nothing, and it depends on `io.grpc.internal`, a library's internal package with no link to notifications. I don't want our settings navigation to rest on it. I'll write a `Context` extension, `openNotificationSettings`, in the `notification` package. On Android O and later it fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. On older versions it fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. It always adds `FLAG_ACTIVITY_NEW_TASK`, because some callers pass an application context.

A plain top-level extension fits better than a wrapper object, since every call site already holds a context. Each caller drops the gRPC import. Other callers of `ab.j` may exist elsewhere and still need a look. A test should check the intent action and extras on each side of the O boundary, the new-task flag, and that `onDone` still runs after the call.